The bookmark matching list adapter inflates its loading row from view_list_pulltorefresh through a binding class whose name does not describe that layout. Other files are moving to the renamed header binding, so this adapter should use the same class and keep compiling and behaving as before.

Right now the loading row, view type 10 in JobOfferBookMarkMatchingListExpandAdapter, inflates R.layout.view_list_pulltorefresh as a ListWithMessageBaseBinding. It hides pullLabel and releaseLabel and shows loadingView. The base binding class is being renamed to JobOfferCardHeaderBinding. ListWithMessageBinding now extends it, and another adapter already imports it under the alias ViewListPulltorefreshBinding. That leaves this file pointing at a name that is going away. The smallest fix is to swap both the import and the generic type argument to JobOfferCardHeaderBinding. I could alias it the way the other adapter does, but using the real name directly is clearer here.

The row's behaviour must stay exactly the same. I still need to confirm that the renamed class exposes pullLabel, loadingView and releaseLabel with the same types, and I should grep for any remaining references to ListWithMessageBaseBinding. A test should inflate view type 10 and check that only the loading view is visible.